The form-field code arrays in the shared cache are hard to find and read. The same field codes are referenced through lowercase or segment-specific holders with names like codeF28, and unrelated constants are scattered across several holders. Field references in the Endless row definitions should point at one consistently named, descriptive home so the generated pages stay coherent and maintainable.

In this Endless subclass, the constructor builds the row's sub-nodes. After the MinRows, MaxRows and CurrRow attributes, it creates one StandardString field and two StandardCurrency fields. Their codes come from Cache.columnTypes.codeF28, codeF29 and codeF30. The other pages use the same kind of reference, and some use Cache.segment1 instead. So the same kind of constant lives under more than one holder with uninformative names. Other files are moving these codes into Cache.ColumnTypes under formField-prefixed names. That capitalised holder already exists and is used elsewhere for things like intStringsListType. If this file keeps pointing at the old members, it probably breaks once they go away.

I only retarget the three references to Cache.ColumnTypes.formFieldF28, F29 and F30. The field classes, node indices and ids 117, 119 and 121 stay unchanged. I still need to confirm that the new members hold the same code arrays as the old ones, since a mismatch would silently bind a row to the wrong field. A test should build this Endless and check that each sub-node carries the expected field code.